When a resident opens one of their rented cells from the parking overview, the app asks for the rent status using the parking's id instead of the rent's id. The server therefore answers about the wrong thing, and the rented cell's status and payment state can be wrong or missing. The status request should carry the id of the rent that was opened. A regression test should confirm the request sends that rent id.

In ParkingViewModel, the flow that opens a rented cell runs loadDetail inside a coroutineScope, so cell matching only starts after the detail request returns. Today that call is launch { loadDetail(parkingId) }. The detail it loads is the rent status, and Parkings/GetRentStatus expects a rentId. Passing the parking id means that for a rent like RentId 77 at ParkingId 5, the server is asked about "rent 5". The fix is to pass rentId at that call site. I am not renaming the parameter or reworking loadDetail, because the coroutineScope ordering around it is deliberate and should stay as it is. I still need to check whether other callers of loadDetail pass a parking id by mistake.

The test in ResidentParkingRentTest sets up a parking (ID 5) and a rented cell whose RentId (77) differs from its ParkingId. Choosing different values is the point, since equal ids would hide the bug. The test signs in, opens "cameras", and waits until the overview shows "North lot" and GetUserVehicles has been requested. It then asserts that GetRentStatus has not been requested yet, so the call is tied to opening the cell and not to loading the overview. After clicking "North lot", it waits for and asserts a request of the form "/main_base/Parkings/GetRentStatus rentId=77 status-acx-8 ", which pins both the rentId value and the session token.

Separately, HomeParkingProlongationPayRequest's success and fail URLs move to the lorravia:// scheme. That is unrelated to this test and is probably only a deep-link scheme update.